When a page shows a beforeunload prompt in our web view, the OK button should tell the page that the user agreed to leave, the same way our other JavaScript dialogs answer. Today that button goes through a separate generic click listener instead of the JavaScript confirm listener. The tracked geolocation prompt field also has an unclear type instead of a plain AlertDialog. Both should be consistent and easy to follow.

The beforeunload handler in ThWebView builds a dialog with no title and only an OK button. That button is wired to DialogClickListener(result, 1) from the dialog package. The file already imports JsConfirmListener and JsCancelListener, and JsCancelListener answers a page's dialog by calling result.cancel(). So JsConfirmListener is probably the matching one for confirming a JsResult. Passing the same arguments, result and kind 1, keeps the call the same shape. The OK button then uses the JavaScript path like the other dialogs, and the DialogClickListener import can go. I still need to check what DialogClickListener actually did with the result. If it never confirmed, the page would probably stay waiting for an answer.

The promptDialog field, which tracks only the geolocation dialog so onGeolocationPermissionsHidePrompt can close it, is typed as androidx.appcompat.app.d_2. That name is unclear, so I'll use AlertDialog. I need to make sure every place that assigns promptDialog produces an AlertDialog and that dismissing it still works. A test should check that tapping OK on the beforeunload dialog confirms the JsResult exactly once, and that hiding the geolocation prompt still dismisses the tracked dialog.